In the rate dialog, the rating-bar listener and the click handler use cryptic single-letter names (r, i, h, and a local i for the rating), which makes the logic that enables the rate button and picks the store-page path hard to follow. Give them descriptive names without changing behaviour.

Right now the rating bar's change listener takes parameters named r, i and h. It enables rateButton whenever (int) i is not zero. The click listener reads ratingBar.getRating() into an int named i and sends ratings of 4 or more to the store-page intent. The names say nothing about what they hold, so a reader has to know the callback's argument order to see that i is the rating. I'll rename the lambda parameters to bar, rating and fromUser to match what the callback passes, and rename the local in onClick to rating.

This is a pure rename. The casts, the != 0 check, the >= 4 threshold and the intent construction stay exactly as they are. The local rating inside the anonymous class does not clash with anything the lambda captures. No other files need touching. An existing test, if there is one, should still pass: the button stays disabled below one and is enabled after any choice of one or more, and the store branch fires at 4 or more.